The rooms-to-seat-preferences mapping in the listing response mapper needs to type-check again. The list built from `metaData.rooms` no longer probably matches the parameter type the metadata constructor expects, so parsing listing responses is blocked. Mapping behaviour, including filtering and the empty-list fallback, must stay exactly as it is.

Right now, when `metaData.rooms` is non-null and non-empty, the mapper streams the rooms through `ListingExtractors.TO_SEAT_PREFERENCE`, drops entries failing `StepPredicate.rangeNonNull`, and collects them into a list. Otherwise it passes a fresh `ArrayList`. The element type the collector infers probably no longer matches the constructor's declared list type, and Java generics are invariant. The other mapping sites being reworked alongside this one (in `ModelMapper`, `PackageDetailsBuilder`, `PackageRequestFactory`) handle the same mismatch with a raw `(List)` cast on the collected result. I'll do the same here and import `java.util.List`, rather than retyping the extractor or the constructor, which would ripple much further.

The cast only changes compile-time typing, so runtime behaviour stays the same: null or empty rooms still give an empty list, and filtered-out entries are still dropped. The `HolidaysStateHolder` destinationId write keeps its position. A test should pin down those three cases: null rooms, empty rooms, and rooms where some entries map to values rejected by `rangeNonNull`.